The screenshot driver's script commands misbehave on screens with nested lists and on overlay windows. "scroll <text>" only ever scrolls the last lazy list of the topmost window. When a page list holds inner lists (for example a horizontal row), it drives an inner one and never reaches text further down the page. "back" always goes to the activity's back dispatcher, even when a dialog or bottom sheet is open, so the sheet stays put. Scripts need both commands to act as a user would: scroll the page first, and dismiss whatever window is on top.

In `scroll`, each pass walks `shown()` and keeps reassigning `list` to any node in the topmost window that supports `ScrollToIndex`, so the last one met wins. The loop counter `index` doubles as the item index handed to that list, and an `IllegalArgumentException` past the end is ignored. On a page whose outer lazy list contains an inner scrollable row, the last such node is probably the inner row. The driver spends its steps scrolling that row, sometimes past its end, and never moves the page. Text lower on the page "never came into view".

I want the page scrolled first, then the lists inside it, each taken to its end before moving on. Picking the list by semantics depth does that. A small helper counts how many `ScrollToIndex` ancestors a node has, reusing the existing `ancestor` lookup. Among the candidates in the top window I keep the shallowest. On ties I keep the later one, because the comparison is `<=` and that matches "the last outermost list" as before. A single shared counter no longer works once several lists take turns, so I keep a map from semantics node id to that list's next index. When `ScrollToIndex` throws, the list's entry is marked -1, and lists marked that way are skipped when choosing. Once the page is exhausted, the nested lists that are currently composed become eligible. A simpler idea would be to take the first list instead of the last, but ordering in `shown()` is a map iteration detail, and depth states the intent directly.

Some edge cases need care. Inner lists appear and disappear as the page scrolls, and their node ids may be reused or new. An unseen id defaults to 0, which is fine. If every list is exhausted, `list` stays null and the loop breaks into the assertion. The 60-step cap now counts scroll attempts across all lists rather than one list's indices, which is worth keeping in mind for long pages. `top` is still assigned from the first matching window, and candidates are still limited to that window.

For `back`, the dispatcher only knows about the activity. Dialogs and sheets live in their own windows and handle back through key events on their root views. So I look at the last entry of `windows()`. If its root is the activity's decor view, I keep the dispatcher path. Otherwise I dispatch an ACTION_DOWN and an ACTION_UP `KEYCODE_BACK` `KeyEvent` to that root, as the system would. This assumes `windows()` is ordered bottom to top, which I should confirm. It also assumes `windows()` is never empty while the activity is up. That needs `KeyEvent` imported, and `HashMap` for the scroll map.

The class javadoc has to describe the new semantics: scroll goes through the lists with the page first, and the topmost window gets back. The `scroll` doc comment changes the same way.

A test should use a page with an outer lazy column containing a horizontal lazy row near the top, and a target text near the bottom. It should show that `scroll` reaches the target. A second case puts the target only inside the row, so it is reached after the page is exhausted. For `back`, a test should open a bottom sheet or dialog, call `back`, and check that the overlay is gone while the activity stays on the same screen. Calling `back` again with no overlay should still reach the activity dispatcher.